The click listener behind the save button on the add-vocabulary screen has a name that reads like "add" only, though the screen also edits existing entries and the listener just saves. Rename it so it says what it does, which helps anyone reading the listener wiring.

Right now addVocActivity wires button1 to AddVocClickListener, a small View.OnClickListener that keeps the activity and calls its saveVocabulary method on click. The activity also has an edit mode that prefills the inputs and overwrites the stored sentence, so "AddVoc" does not describe the action. Naming the listener after the method it triggers, SaveVocabularyClickListener, fixes that. I could also make the listener an anonymous class or a lambda inside the activity. I am keeping the separate class because other listeners in the project, like those in VocPagerFragment, follow this same one-class-per-action style, and I am renaming some of those too so their names match their buttons.

Behaviour does not change. Same constructor argument, same public activity field, same onClick call. I need to move the class file to the new name and update the import and the setOnClickListener call here. I also still need to search for any other references to AddVocClickListener. A compile is the main check. A simple test could confirm that clicking button1 still calls saveVocabulary.